Some composables, such as the suit label and suit text code, need to run an effect after every successful composition through Compose's SideEffect. The shared helper class that collects small merged utilities has no way to do this today. It needs one, callable from Java with the composer passed in.

ObjectsUtil now only holds null-safe equality checks such as v, which hands off to Intrinsics.areEqual. The suit composables are being moved onto real Compose types: Modifier, State and a ProvidableCompositionLocal. Callers in that code probably need Compose's SideEffect, and there is no Java-facing entry point for it. A thin static wrapper in this class fits the pattern the project already uses for merged helpers. Examples are StringResources3 gaining ULong.toDouble and ComposeUtils gaining colour-space connectors. So I add sideEffect(Function0, Composer), which calls EffectsKt.SideEffect with a changed mask of 0. I also widen the class comment, and I import Composer, EffectsKt and Function0.

Passing 0 means Compose treats nothing as stable-unchanged, which is the right default for a plain lambda. SideEffect has no keys, so the effect runs on every recomposition. The call sites that use it still need a look to confirm this suits them. A test should check that the effect runs after composition and runs again on recomposition.